Our emulator-driven test suite never checks what happens after a match finishes. The dialogs that follow a result go unexercised, and so does the continue/menu choice and the progress that gets saved. We want tests for these cases: a first win, winning a world, winning the final, a lost match, exhibition replays, leaving training through the menu, and progress that survives a relaunch. The shared test base needs to support driving a match up to its closing dialog and answering it. Because a stuck game loop would hang the whole run, each test also needs a time limit.

Right now the abstract Phone base launches the game under MicroEmulator before each test and drives it by stepping game.frame(FRAME) and pressing keys. It has helpers for playing a point and for reading the screen texts. It cannot reach a post-match dialog, because the phone shows a new Displayable on its own thread, so getCurrent() read straight after an action may still return the previous screen. MatchTest also has a private waitForServe that sets only opponentScore and then frames until subState is 3 or 4. PlayRulesTest does nearly the same thing inline, after a playPoint, but frames only until subState is 4.

I plan to move that serve logic into the base as serveAt, which sets both scores and calls setSubState(0) so the serve is set up from a known state. Then MatchTest and PlayRulesTest can share it. To wait for the display I queue a callSerially runnable and sleep in 5 ms steps, up to 200 times, until it has run. Anything shown before it has then been applied. This beats a fixed sleep because it is tied to the display queue, and it cannot loop forever. playToDialog keeps pressing FIRE, and plays a point whenever screenState is 5, until Engine.pendingCommand is 104. Then it returns the shown Alert. The tests need to count an alert's commands, but MicroEmulator keeps getCommands non-public, so I call it through reflection. answer sends a command to commandAction against the current displayable and then steps one frame.

The playToDialog loop has no bound of its own. A regression could spin it forever, so I put a JUnit Timeout rule of 60 seconds on the base class. The dialog tests should check the exact titles and strings, the number of commands (two normally, one after the final), Player2.maxProgress, the page changes, and the stage and win resets. SavedProgress needs its own launch, because the game reads its data once for each launch.